Variables and fields keep their value in an object whose type is named as if it were a date helper, and the storage-type enum used to pick a column sits inside that same type. Anyone reading variable code, formula evaluation or entry controls sees date utilities where a typed field value is meant, and that makes the data path hard to follow. I want one clearly named value type, with its storage-type enum, used throughout the variable class and its public getters and setters. Loading, saving, defaults and listener notification should behave exactly as they do now.

Right now DataVariable holds its value in a field typed DateUtils2. When it loads a row, it calls resolveNativeData and parseMetaData, asks entryType.getNativeType() for a DateUtils2.DataType, and switches on it. Text, date, time and boolean values are read from cursor index 5, int and timestamp from 6, real from 7 and blob from 9. If the value turns out empty, the default is applied in memory only, with the notify argument set to false. saveToDatabase makes the same switch and calls writeTo on a ContentValues. The public surface also carries the type: getNativeData returns it, and setNativeValue takes it.

The trouble is the name. The object is not a date helper. It is a typed value with a column, an empty state, a changed flag, string parsing and display formatting. The new value class spells this out: texts, dates, times and checkboxes are stored as text, integers and timestamps as Long, reals as Double, pictures as bytes, and null is the empty value. The nested DataType enum belongs with it. The entry control will import both DateUtils2 and the new value type, so DateUtils2 itself has to stay, probably for real date work. Renaming it in place is therefore not an option. The value type gets its own class, and every use here switches to it.

I'm keeping this a pure type swap in DataVariable. Every method called on the value stays the same: readFromCursor, writeTo, isEmpty, setFromString, assignTo, getNfDouble, getStringValue and toDisplayString. The cursor indexes stay the same, and so do the default handling and the notification paths. setNativeValue still saves even when assignTo reports no change, and setTextValue still runs the row update when there is no native data. I'm also leaving local names like dateUtils2 alone to keep the edit mechanical. They read oddly, but renaming them would add noise to a change that should be easy to review.

Other code has to agree. EntryType.getNativeType() has to return the new enum. The new class already relies on that, since its constructor assigns the result to its own DataType field. resolveNativeData has to construct the new type, and I still need to check how it does that. FieldNode in the formula package reads a variable through getNativeData and builds free values by entry type and name. The entry control holds its value in the new type as well. Any remaining callers of getNativeData or setNativeValue will stop compiling until they switch over, which is a useful way to find them.

Some behaviour carries over unchanged and is worth knowing when testing. The switch branches call readFromCursor and writeTo without a null check on nativeData. getFormattedValue dereferences it directly. getDoubleValue returns 0.0 for an empty value without applying the default. getNativeData does write the default into an empty value, with notify set to true. getCurrentValue returns the default without storing it. None of that should move with the type change.

Tests should pin down the following behaviour:
- For each storage type, loading a row reads the expected cursor index and saving puts the value under its column, with null written as putNull.
- An empty loaded value picks up the default in memory.
- getCurrentValue returns the default but leaves the value empty.
- getNativeData fills the default in.
- getDoubleValue gives 0.0 when empty.
- setTextValue and setNativeValue notify main listeners only on a real change.